When a user taps "buy" on an item in the panic-buy list, the quick order confirmation screen opens but shows nothing about the item, and its submit button does nothing. Nobody can actually order a sale item from there. The screen should show the chosen item's name, price and score cost. If the user is not logged in, submitting should tell them to log in first. For a logged-in user, it should place a one-item order for that item with its score cost, then move on to payment.

Today the panic-buy test stops at checking that the buy button starts ConfirmOrderQuickActivity. That activity only sets its layout and title bar, and its initData is empty. It never reads the item it was launched for and never wires up commiteOrder, so the flow dead-ends. The work is to make initData take the item passed in the intent and fill taocanName, taocao_price, scoreCost and, when there is a user, userfulScore. It also has to attach a click handler that builds the order and posts it to the consumer order endpoint. On success it starts PaymentActivity and finishes; otherwise it toasts the server message. I am keeping this separate from ConfirmOrderActivity rather than reusing it. That screen is built around a meal, a chosen quantity and a type, while a sale item is always a single unit with a fixed score cost.

The test should follow the real path: launch the confirm screen with the exact intent the list produced, for the second item. It should check that the name reads "古北水镇门票一张" and the score cost "1000". Next it clicks submit while logged out and waits for the "请先登录" toast. Nothing in the new handler checks login itself, so that prompt probably has to come from the shared loading path in BaseActivity, and I need to confirm it does. Then it logs in, relaunches with the same intent, submits, and waits for the activity to finish.

Finally the test should pin down what reached the backend: a shop_num of 1, a score of 1000.0, and a sub-order with shop_id "1001" and shop_count 1. The test should also confirm that the next screen is PaymentActivity. The log's key names differ from the OrderParm field names. That is probably how the order is serialised or recorded, and I should check it before relying on those strings.